Two protected properties on SearchListView have misspelled names: the section-header flag is "Setion" and the webinar flag is "Webianr". Subclasses copy these typos, which makes the code harder to read and search. Give both fields their correct spellings everywhere they are used.

SearchListView keeps two protected vars, mNeedSetionHeader and isWebianr. The public setters setNeedSectionHeader and setIsWebinar are already spelled correctly, so only the backing field names are wrong. Because both fields are protected, subclasses read them directly. PrivateSearchListView uses both to decide the section header, the "show more" title and section_had_more. InMeetingUserSearchResultListView checks the header flag. I rename the fields to mNeedSectionHeader and isWebinar. I leave the public setter names alone, so outside callers see no change.

Renaming without compatibility aliases is fine because these are protected members of an open class. They are not public API. Every subclass still has to be updated in the same change, or it will not compile. I also need to search the project for any other subclass or reference that still uses the old names. This is a pure rename, so behaviour stays the same. The existing list-building cases are the thing to confirm. With the header flag on and off, and with the webinar flag on and off, the headers, the show-more titles and the truncation should match what they were before.